In the transfer-completed list, the swipe-to-delete rows misbehave in several ways. A delete fires when a tap lands in the right-hand strip on any row, not only on the open row's own button. A press during the short close animation can grab a row while the old one is still sliding. If the parent takes over a gesture, the row is left half-open. A list that is detached and reattached keeps using a velocity tracker it has already handed back. The rows should open, close and delete only where and when the user means, as in the other swipe list.

When a row is open and a press comes in, the current code checks whether x falls between contentWidth - deleteWidth and contentWidth and, if so, calls onDeleteClick for adapterPosition. It never looks at y. Both widths come from the row captured at the previous ACTION_DOWN, so a tap in that right-hand strip on a different row deletes the open one. The fix is to also require y to lie strictly between contentView.getTop() and contentView.getBottom(), which limits the hit to that row's own height.

The same press then starts a 200 ms scroll closing the row and sets swipeState to 0 at once. It does not set isAnimating, and computeScroll only advances swipeState for animations where isAnimating is set. So for those 200 ms the list reports itself idle while the scroller still moves contentView. A new ACTION_DOWN can capture another row, and the scroll keeps moving the old one. I want this close to behave like a release animation: set isAnimating and leave swipeState at 1 until computeScroll finishes it. I still need to check how ACTION_DOWN treats swipeState 1. A press during the close should be ignored rather than taking over a new row. I prefer this to cancelling the scroller early, because that would leave the row part-way closed.

ACTION_CANCEL is not handled at all today. When the parent intercepts, for example a vertical scroll in an outer container, the row stays wherever the finger left it. The simplest fix is to let cancel fall into the ACTION_UP branch so it settles the row the same way. The click branch must then also check that the action really is ACTION_UP, so a cancel never fires onItemClick.

The VelocityTracker is obtained once in the constructor. Detaching recycles it, so after a reattach the view would feed events into a tracker it has already given back to the pool. Obtaining it in onAttachedToWindow gives each attachment its own tracker. I should confirm that nothing uses velocityTracker before the first attach. Events only arrive once the view is attached, so that is probably fine. DeleteRecyclerView has the same four problems and gets matching changes, using settling where this file uses isAnimating.

Tests should cover these cases. A tap in the right strip but on another row's height must not call onDeleteClick, while a tap on the open row's own strip still must. A press during the close animation must not move or capture a second row, and swipeState must return to 0 only when the scroll ends. A cancel mid-swipe must settle the row without onItemClick. Detaching and reattaching the list must still give correct fling behaviour.